When a restore has happened, the message handler queries home_button_saved to count the shown buttons, but it never closes the Cursor it opens. That leaks a database cursor every time this path runs. The cursor should be released once the count is known, with behaviour otherwise unchanged.

When restored[0] is true, the handler runs a rawQuery on the SQLite database for shown home buttons outside cat_id 3. It then calls getCount() on the cursor up to twice, to decide which UPDATE on homepage_category_master to run through a new CalendarDbHelper. The cursor is never closed. Every branch returns or moves on without releasing it, so each pass leaks a cursor and its window, and Android probably logs finalizer warnings about it.

Only the row count is ever used. So I'll read getCount() once into a local right after the query, close the cursor at once, and compare the local against 4 in the branches. That fits better than wrapping everything in try/finally, because the early returns would make that clumsy, and it also avoids reading the count twice. The thresholds and SQL strings stay exactly as they are. A test should check that the greater-than-4 case, the less-than-4 case and the equal-to-4 case each still trigger the same update, and that the cursor ends up closed.